Several test classes in the app's Robolectric suite each carry their own copy of the same helpers: walking every fragment of the activity, nested children included, to find a particular fragment or a showing dialog, and reading the text of the current snackbar. The copies differ slightly in form. They should be shared from the common base test so that each test stays short and behaves the same way.

In the base test, tapAddress walks the fragment tree inline. It uses generateSequence over the supportFragmentManager's fragments, descends into each level's childFragmentManager, and stops when a level comes back empty. OrderingAppTest has a private optionDialog that walks the same tree, and PlaceOrderTest builds yet another version per top-level fragment to find the order-update dialog. For snackbars, AddressListTest looks up R.id.snackbar_text with findViewById, while AddEditAddressTest recurses through the decor view's ViewGroups itself. I want one protected fragments(activity) sequence in BackendAppTest, taken from tapAddress's walk, and one protected snackbarText(activity) that uses findViewById, since that is simpler than the manual recursion.

After that, tapAddress filters fragments(activity) for AddressListFragment. optionDialog becomes protected and builds on fragments(activity), and its doc says it also covers the order-update dialog, so PlaceOrderTest can call it. Both private snackbarText copies go away, and AddEditAddressTest calls the shared one with the activity. The Fragment import moves into the base class, and the unused ViewGroup import leaves AddEditAddressTest. The existing tests already cover this: the empty-address and empty-phone messages, the address tap, and the order-update dialog should all still be found.